Our generated-style data binding classes, such as FragmentBlogDfBinding and several other binding classes, mark their binding variables with an annotation from the com.microsoft.clarity.z0 package. Their inflate and bind helpers also read the shared binder mapper through a class from that package, whose names are unclear. Nothing in these classes says what that package provides, and it probably does not stand for the data binding library types these classes depend on. The binding classes should refer to the AndroidX data binding API directly, so they read clearly and stay tied to the library they extend.

Right now FragmentBlogDfBinding extends ViewDataBinding and imports com.microsoft.clarity.z0.e. Each of its ten protected binding fields, from mBlogTopicAdapter through mRoadblockVM, carries @com.microsoft.clarity.z0.a. The static inflate(LayoutInflater), the three-argument inflate and bind(View) each start by assigning e.a to a local DataBinderMapperImpl, which the comments say is read but not used, and then delegate with a null component. So the behaviour of these helpers comes from the overloads they call. The only tie to the mapper is that one read.

Those single-letter names hide what the class relies on. A reader of a binding class expects the Bindable annotation on binding variables and DataBindingUtil as the holder of the mapper. Here neither is named, and whether z0.a and z0.e really match them is unclear from this file. I would rather name the library types outright. For the annotation I use the fully qualified @androidx.databinding.Bindable, matching how the fields already spell out the old package, and I import androidx.databinding.DataBindingUtil so the mapper reads become DataBindingUtil.sMapper. I could leave each read of the mapper out entirely, since the value is discarded. I keep it for now so this step only swaps references and leaves each method's structure and its delegation to the null-component overloads untouched.

One thing still needs a look. sMapper has to be reachable from the package these binding classes live in, and its declared type has to be assignable to DataBinderMapperImpl. If either fails, the read does not compile, and dropping the unused local is the fallback. Whether the Bindable annotation is kept at runtime, and whether anything reflects over these fields, should also be checked. The generated BR ids and the setters in the subclasses are what actually drive updates, so the annotation swap probably changes nothing at runtime.

The same pattern runs through the other binding classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and LayoutBabyNamesBinding. They all get the same treatment. LayoutBabyNamesBinding differs slightly because it imports com.microsoft.clarity.z0.a and uses a bare @a. There the import becomes androidx.databinding.Bindable and the annotation becomes @Bindable. More binding classes probably follow the pattern, so I will search the project for every remaining com.microsoft.clarity.z0 reference rather than trust a list.

For verification, the project must compile with no import from com.microsoft.clarity.z0 left in any binding class. A test should also pin the entry points: FragmentBlogDfBinding.inflate with a LayoutInflater returns a non-null binding whose root has no parent. bind on an inflated view returns a binding for the same root. The variable getters return null until their setters run, as the class comment describes.